The Excel device code still carries explicit casts left over from before the collections were generic. One cast is on elements of the field-type list and one is on lookups in the device map. The compiler and IDE flag these as redundant, and they clutter the code. The code should read cleanly with no change in behaviour, in step with the same cleanup elsewhere in the data transfer code.

In DataxferExcelDevice, the loop that sets string format on non-numeric columns casts each element of types to DataxferConst.FdfFieldType before calling isNumeric(). The workbook-name lookup casts the result of m_deviceMap.get(i) to DataxferExcelDevice. Both containers are probably already declared with those element types, since the same kind of redundant casts are being dropped across the project, including the AcsIniFile.parse callers. If so, the casts do nothing and only raise warnings. I'll check both declarations before deleting anything, because if either is raw the build breaks.

I'm leaving the (Integer) cast on iter.next() alone for now. Whether the iterator is typed still needs a look, and the loop could become a for-each, but that is more than this cleanup needs. The bytecode-level behaviour is unchanged, so no new test is required. Compiling cleanly and the existing Excel transfer tests passing, especially the string-format column handling, is enough.